The stats page borrows the Today dashboard's card-body class for two of its cards: the mood card (kind 10) and a routine's card (kind 11). That class now mixes dashboard and stats code behind untyped fields. The mood card also only breaks mood down by weekday. It should instead show a "Through the day" view of the range's average mood by hour of day.

The Today dashboard's card bodies should cover only its own cards. Every stats-page card should be drawn by stats-page code. The goal, routine and task cards must look and behave as they do now.

In `StatsScreens`, the mood section passes `new CardContent(mood, palette, data, (byte) 10)` to `SyncIcons.card`. Each routine's card passes `new CardContent(details, shownSteps, routine, (byte) 11)`, where `shownSteps` comes from `l60.K0(missedSteps, 3)`. `CardContent` is otherwise the Today dashboard's body for the Quick note (kind 2) and Goals (kind 3) cards. To serve stats it carries `first`/`second`/`third` Object fields, a private catch-all constructor, and casts inside `g`. The goals card uses `GoalCardContent` (kind 9) and the task chart uses `TaskChartContent` (kind 18). So stats card bodies are spread across several holders, one of which belongs to another screen.

I'll point these call sites at the stats-side kind-dispatching lambdas. Kind 10 and kind 11 go to `ComposableBlock`, kind 9 goes to `ScreenLambda`, and kind 18 goes to `ComposeLambda`. The kind bytes stay as they are, so each class's `g` must handle them without colliding with kinds it already serves, for example kind 19, which the page list now uses for the summary section. `CardContent` then loses kinds 10 and 11, the three Object fields and the private constructor, and keeps only kinds 2 and 3.

I could keep the stats kinds in `CardContent` and only add the hourly view there, but that deepens the coupling the task wants removed. Kind 10 changes meaning: instead of averages per weekday it renders a "Through the day" card. That card reads the hourly averages that `MoodSummary` now carries through `MoodSeries`. The hours list can be empty or have gaps, so the card has to draw that gracefully.

Tests should check several things:
- The mood card shows hour-of-day averages for the range.
- A routine card lists at most three skipped steps.
- The goals and task-chart cards render unchanged.
- The Today Quick note and Goals cards still work.